The screen and task classes that hold Compose state (the transfer-batch screen, the income scan screen, the product actions content, and the shared action task behind the intake-line editor, product editor and transfer sender) declare those holders with our own `ValueSetter` type. The objects they receive are really Compose runtime `MutableState` instances, so this type hides what they are. They should be typed as `androidx.compose.runtime.MutableState`. The composition-local scope values should likewise use Compose's `CompositionLocalMap`. Behaviour must stay the same.

`ActionTask` is one `Producer` that runs in one of three modes. The constructor fixes the mode. Mode 0 takes a `Callback2` and the `IntakeLine` being edited. It reads three text holders from `field3Value`, `field4Value` and `field5Value`, turns commas into dots, parses two decimals with a 0.0 fallback, builds a copy of the line, hands it to the callback and then calls `nextAction`. Mode 1 wires a product editor and a photo uploader. Mode 2 reads a nullable string from `sourceValue` and launches a `SendTransfersCoroutine` on the stored scope only when that string is non-null. It returns `Unit` either way. Every state holder in this class is typed `ValueSetter`, and the `Object`-typed fields get cast to `ValueSetter` before `getValue()` is called.

These holders are Compose `MutableState` objects created at the call sites. Typing them as `ValueSetter` hides that. It also probably forces the call sites to coerce between the two types. And it leaves these classes out of step with the rest of the Compose code, which uses the runtime types directly. The same mismatch shows up in `TransferBatchContent`, `IncomeScreen` and `ProductActionsContent`, and in the `ExtendedMap` locals obtained from the composer where `CompositionLocalMap` is the real type. I want all of these to use the runtime types, so I am changing the classes together.

I will change the declared types only and leave the logic alone. The other route the code suggests is to keep `ValueSetter` and adapt at each boundary. That adds wrapping in hot composition paths and keeps the confusion in place. Replacing the type in the fields, the constructor parameters and the casts gives the same runtime behaviour, because `getValue()` means the same thing on `MutableState`. I am keeping the parameter names such as `valueSetter2` to keep this change small, even though they now read slightly oddly.

The three `Object` fields need the most care. In mode 1, `field3Value` holds the photo uploader and `field4Value` and `field5Value` hold producers. In modes 0 and 2 all three hold state holders. So they have to stay `Object`. Only the casts inside the mode-0 and mode-2 branches change to `MutableState`, and those casts are only reached in the modes where the fields really are state. `sourceValue`, `field1Value` and `field2Value` become `MutableState` directly. Mode 1's constructor still assigns its last three parameters to some of these fields, and those parameters change type to match. I will re-check that mapping while editing.

Other code has to follow. `SendTransfersCoroutine` receives `field1Value`, `field2Value` and the three cast fields, so its constructor probably needs to accept `MutableState` too, and I need to look at it. Every site that constructs `ActionTask` or the three screen classes passes these holders and must still compile. The `currentCompositionLocalScope` and `currentCompositionLocalMap` calls on the composer should be checked for a `CompositionLocalMap` return type. Whether `ValueSetter` is still used anywhere after this also needs a look before deciding its fate.

Most of the proof is that the project compiles with no new casts at the call sites. Beyond that, a test on mode 0 should pin down that "12,5" becomes 12.5 and that unparsable text becomes 0.0. It should also check that the count is the maximum of the typed count, the unit count and 1, and that the callback receives the copied line before `nextAction` runs. A test on mode 2 should check that a null `sourceValue` launches nothing and still returns `Unit`, and that a non-null value launches once on the given scope.